The map layer manager is out of step with the rest of the map package. Tile layers, vector layers, tile keys and the gesture view now use a shared vocabulary: joining a map, the visible tile list, the on-disk tile store, a tile's screen position, and applying a scale matrix. The manager still reaches them through the older member names, so the package no longer builds and raster maps cannot be shown. The manager should use the same names as its collaborators, with layer setup, the tile debug outline and the end-of-transform reset behaving exactly as before.

The layer manager wires up every layer it creates. For vector layers, in both the configured and the fallback branch, and for the non-tiled branch of the generic path, it calls attach(owner) and then hands the layer on. For tiled layers it also sets up a fresh visibleTiles list, a TileCache sized from the screen estimates, and a TileStore kept in tileLoader, to which it passes the cache. The debug drawing loop walks visibleTiles and reads each TileKey's position to outline a 256-pixel square. When neither zooming nor panning, the draw path resets the gesture handler through setTransform(1f, new Matrix()).

Those collaborators now use different names. TileKey has cacheIndex and screenPos instead of result and position. The raster loader reads tileLayer.tileStore and cacheable and calls onTileLoaded. The new MapAnimation drives the gesture view with applyScaleMatrix(zoomScale, matrix) while animating and applyScaleMatrix(1f, new Matrix()) at the end. So the manager's old member names no longer resolve, and the fix is to use the new ones.

I rename at each call site instead of adding aliases such as an attach that forwards to setMap or a position accessor on TileKey. Aliases would leave two names for one thing, and the loader and the animation have already picked the new ones. Here that means setMap(owner) in the three vector spots and for the tiled layer, tiles for the list, tileStore for the store, screenPos in the debug loop, and applyScaleMatrix in the reset. The order of setup stays the same. The tiled layer is still given its map before its tile list, cache and store are set up. The store is still made from owner.gestureLayer's context, so the comment that the gesture layer must be set before any tiled layer is added still holds. The store still receives the cache through setCache. The reset passes the same arguments as before.

I still need to check the places I can't confirm from here. TileLayer and VectorLayer must really expose setMap, tiles and tileStore. MapRotateView must offer applyScaleMatrix with the (float, Matrix) signature that MapAnimation already uses. Any other caller of the old names elsewhere in the package, or code that writes TileKey.position, probably needs the same rename, or the build will still fail.

A test should add a tiled provider through the manager and check three things: the layer's tiles list is non-null and empty, its tileStore is non-null, and that store is bound to the same tileCache instance. A vector provider should come out with its map set to the owner. Drawing with transforming set while neither zooming nor panning should clear transforming and pass scale 1 with an identity matrix to the gesture handler.